The AppUtils helper class carries many one-line aliases that only forward to another method. There are seven keyboard "hooks" (afterNavigation, markTransition, updateBadge and others) that all just hide the keyboard. sendMail wraps sendEmail, toPixels wraps dpToPx, getScale and createRequestQueue both return the image size, and getFullUrl and toDisplayable both return the formatted image URL. The names are misleading. Some, like updateBadge and createRequestQueue, suggest behaviour they don't have. Callers should use the real helpers directly so the code says what it does.

Each of these AppUtils methods is a pure forward to a real helper: hideKeyboard, sendEmail, dpToPx, getImageSize or formatImageUrl. Several names are actively wrong. updateBadge never touches a badge, createRequestQueue returns an int image size, and toDisplayable returns an Object that is really the URL string. A reader of a call site like AppUtils.updateBadge in FranchiseDialogListener would assume a badge refresh happens there, when all it does is hide the keyboard. I would rather delete the aliases than rename or document them. Keeping them invites more callers to pick whichever name sounds right, and the behaviour underneath is always the same single helper.

Deleting them means every caller has to move to the real name. I know of a few. NotificationDetailLoader uses getScale and toPixels, which become getImageSize and dpToPx. NotificationCoverSource uses toDisplayable, which becomes formatImageUrl. FranchiseDialogListener's updateBadge becomes an explicit hideKeyboard, which keeps the current behaviour exactly. CacheDirectories has the same kind of aliases, getDirectory and getCacheDirectory, so I'll drop those too and point callers at getCacheDir. The image loader side is being reworked alongside this, with ImageLoader2 becoming ImageLoader and getCover becoming getItem. Those call sites need to line up with the new names. I still need to search the project for any remaining uses of each removed name, especially the seven keyboard hooks and sendMail, so the build stays clean.

Since every alias is a direct delegate, behaviour should not change at all. A test should pin that down. dpToPx should give the same result, including for the negative margin value, and getImageSize should stay half the longest screen side. formatImageUrl should still encode spaces and prefix IMAGE_HOST for relative paths. The keyboard is still hidden where updateBadge was called.